The network code still calls the storage helper through its old package and factory name, and reads `ITHttpUtils` settings through Java-style getters and setters. That helper and `ITHttpUtils` are being reworked, so these callers must be updated to keep the build compiling and behaviour unchanged.

`NetSource` imports `MmkvStore` from the `t3` package and builds its `mmkv` field with `MmkvStore.getMmkv(ApplicationUtils.context)`. In `checkConType` it reads the network environment config with `ITHttpUtils.getNetWorkEnvironMentConf()`. The storage helper now lives in a `storage` package and creates instances through `create(context)`. `ITHttpUtils` now exposes `netWorkEnvironMentConf` and `retryCount` as Kotlin properties. Once those reworks land, the old imports and calls no longer resolve. I could keep deprecated shims with the old names, but that leaves two ways to do the same thing. Updating the callers directly is cleaner.

The fix is a plain rename. `mmkv` is still built from `ApplicationUtils.context`. The 72-hour cache-expiry logic in `checkConType` stays as it is. I still need to check that `create` returns the same kind of instance `getMmkv` did, and that the property getter has no new side effects. `InAddrHost` needs the matching change: read `ITHttpUtils.retryCount` and assign `retryCount = 0` where it now calls `getRetryCount()` and `setRetryCount(0)`. Other callers of the old names probably need a search too. A test should confirm that `checkConType` still applies or overwrites the cached config the same way, and that the retry count still resets when it equals the disk cache size.